In the "my accepted tasks" list, a row can show another task's details. When an order has no helpful info, or its help list is empty, or its user info is missing, the convert method leaves some views untouched. After scrolling, the row then shows the name, job, title, content or avatar of whichever task last used that recycled view. Each row should show only its own task's data. Fields the task lacks should come up blank, and the avatar should fall back to the default head. Otherwise users see misleading details about who is helping and with what.

The convert method in MyAcceptTaskAdapter reads item.getHelpfulInfo() and sets views only inside the non-null branch. When userInfo is null it blanks the name and job texts but never touches the head ImageView, so the avatar from the previous item stays. When helpList is empty, nothing sets the title and content. When helpfulInfo itself is null, none of the five views are touched. The existing comments describe this "keeps whatever its views already held" behaviour. Because BaseQuickAdapter recycles holders, any branch that skips a view leaks stale data into the new row.

My fix is to make every path assign every view it owns. Where userInfo is null, I add a GlideUtil.loadCircle(null, R.mipmap.ic_default_head, ...) call next to the blank texts. Where helpList is empty, I add an else that clears title and content. Where helpfulInfo is null, I add an else that clears all four texts and loads the default head. One alternative is to reset everything at the top of convert and then overwrite. I'm not doing that, because the file already clears per-branch in the helpListBean == null case, and matching that style keeps each branch self-describing. I also update the comments so they no longer promise the old leak. helpList still has no null check. That is unchanged here and probably needs a look.

The same recycling issue is being fixed in sibling adapters, so the intent is consistent across the list screens. A test should bind a row with full helpful info, then rebind the same holder with helpfulInfo null. It should assert that the name, job, title and content are empty and that the head shows the default drawable. It should also cover the empty-helpList and null-userInfo cases separately.